HomeViewModel decides in two places whether the user has an account that syncs with a server. One check switches on pull to refresh, the other gates onboarding. Each place spells out its own inline set of CalDAV, Google and Apple. If a server-backed provider is added or removed, the two checks can silently drift apart. The result would be pull to refresh and onboarding disagreeing about whether the user is set up. Both checks should share a single definition of which providers count as server accounts.

Today the init block collects `eventCoordinator.getAllAccounts()` and sets `isConfigured` when any account's provider is in an inline `setOf(AccountProvider.CALDAV, AccountProvider.GOOGLE, AccountProvider.APPLE)`. The onboarding check passes `shouldShowOnboarding` a lambda that tests the same inline set. The two sets match now, but nothing ties them together. The onboarding path also builds a fresh set per account checked each time the lambda runs, and the collector builds a fresh set per account checked. That cost is small, but it is pointless.

I'll pull the set into a single val in the existing private companion object, next to `TAG` and `AGENDA_WINDOW_MS`. I'll add a short doc comment saying both pull to refresh and the onboarding gate rely on it. Keeping it private to the companion matches the other constants, since nothing outside this class appears to need it. An enum-level property on `AccountProvider` would be broader, but that means touching another file for a concern that so far lives only here. The ICS/CONTACTS check in onboarding is a different question (local sources), so it stays as is. Behaviour should not change: a test should confirm that `isConfigured` is true for each of CalDAV, Google and Apple and false for ICS or CONTACTS alone. The onboarding gate should classify the same providers the same way.